Several activities each have a private method called `onScanComplete()`. No scan happens in any of them, so the name misleads readers. In StarTeacherActivity it sets up the callback and views that the first load depends on. It should be renamed to say what it actually does, with no change in behaviour.

In StarTeacherActivity, `onScanComplete()` is called in setup right after `setToolbar("名师", true)`. It creates `networkCallback` through `StarTeacherRefreshCallback.create(this)` and then builds a vertical `LinearLayoutManager`. The comment above the call says it must run before `mTeacherP.loadTeachers(networkCallback)`, because the first load uses that callback. The name hints at a scan result, so someone could take it for an event callback and move or drop it, which would break that ordering. The same misleading name is copied into QuestionListActivity, PsychologyRoomActivity, QuestionDetailActivity and ChooseAnswerActivity. Each of those gets a name that fits its own body rather than one shared name.

Here I rename it to `initViews()` and keep it a plain private method. I keep the call position and the comment exactly as they are, so `networkCallback` is still non-null when `loadTeachers` runs. Nothing else calls it as far as I know, but I still need to grep for any other references. A test only needs to check that the first teacher load still receives a non-null callback.